The vote job tests check a vote detail's title bar and that its 更多 menu lists 分享投票, 复制投票, 导出结果 and 删除投票. They never go further into those paths. Nothing shows that the header's member row opens the people screen with the right counts and names. Nothing shows that 导出结果 gives back the result file named after the vote. After a vote is cast, nothing shows that tapping its 1票 lists who picked that option. These flows should be covered end to end so a regression in any of them is caught.

Today the test that opens a vote's detail only asserts that 返回 and 投票详情 appear and that the 更多 popup holds its four items. It then backs out to the list. The voting test waits for 1票 to show after the 投票成功 toast and stops there. So the member screen, the export and the per-option voter list are never reached. Those are the parts most likely to break quietly, because each one depends on another screen and a server reply.

I want to extend both tests and not write new ones. The state each path needs already exists at those points. In the first test the vote has 李四 asked and nobody has voted. The people screen, reached through R.id.show_member, should then read 未投票(1) and 已投票(0) and list 李四. Right after the menu check I can tap 导出结果 and wait for a screen showing 年会节目选哪个.csv, so the file name follows the vote's title. In the second test, once 1票 appears, tapping it should open ActVoteMember listing 张三 as the one who picked 爬山. I use AppStart.next to get each new screen and AppStart.back to return, so the rest of the first test still runs from the detail and the list.

The people screen and the export screen load asynchronously. So I pump until 未投票(1) and the file name are present rather than asserting at once. The counts live in tab or header views, which may sit outside the activity's content, so I search the window's decor view. The export screen's class is uncertain to me, so I hold it as a plain Activity. Where the download view sits, and whether the CSV name comes from the vote title everywhere, still needs a look.